The attachment plugin no longer builds. Its calls into the attachment downloader, the download cache's entry lookup and the downloader's start method use argument names those APIs do not accept, and the early exits in the "downloadAttachment" bridge handler return to a label that does not exist. The plugin should compile again against the current APIs with its behaviour unchanged. A page must still be able to download attachments with progress updates, check whether a file is cached, and exit the handler early on bad input, and the Tencent COS path must still be chosen only when the page asks for it.

The plugin names every argument at these call sites. It builds an AttachmentDownloader with onProgress and onResult lambdas, then calls start with activity, url, headUrl, isCos and cdnUrl. The cache check passes accountUuid, cacheKey and fileName to entryFor. The APIs behind these calls now use other parameter names, probably progress and finished for the callbacks, context, useHead and prefetchUrl for start, and account, identity and name for entryFor. Named arguments fail as soon as a name changes, so each of these calls is a compile error. Nearby code is moving the same way: the downloader itself now calls CosDownloader.download2 with progress and finished.

The handler problem is separate. The lambda given to webView.registerHandler("downloadAttachment") has no label of its own, so its only implicit label is registerHandler, and return@w cannot resolve. The three early exits, for non-JSON data, an empty url and the "file" type that goes to startDownload, need to return to that label. I'm keeping the named arguments rather than switching to positional ones. Positional arguments would compile, but they would lose the guard that named arguments give against mixing up the several nullable String parameters, headUrl and prefetchUrl in particular.

The values passed must not change. The generation check in the result callback, which stops a late result from a cancelled download closing the current dialog, stays as it is. useHead still takes the exact expression params.has("provider") && provider == "tencent_cos", so a default provider used only for the cache key still does not select the COS path. Empty head_url and cdn_url still become null. Other callers of entryFor and AttachmentDownloader, and any other handlers in this file that use a stale label, probably need the same treatment, so I'll search the project for them.

Tests should pin down three things. The "downloadAttachment" handler does nothing for non-JSON data or an empty url. A "file" type goes only to startDownload and never reaches the media branch. useHead is true only when the page sends "tencent_cos" explicitly. A cache lookup with the same account, key and resolved name should also find the entry that a download wrote.